ShowImageActivity has some clumsy code. In initZoom, the findViewById casts are wrapped in extra parentheses that add nothing. In updateGifViewHandler and updateImageViewHandler, msg.arg1 is copied into a local called position just to be switched on, and the name is misleading. The code should read cleanly and match the tidier style being applied across the app, with no change in behaviour.

In initZoom, bigImage, bigGifImage and layoutImage are assigned from findViewById casts wrapped in an extra pair of parentheses. backBtn and saveBtn, just below, are written without them. Both handlers copy msg.arg1 into an int named position and then switch on it. The value is not a list position, only a status code that selects the case, so the name misleads. I'll drop the redundant parentheses and switch on msg.arg1 directly.

This is purely cosmetic. The cast and the value switched on are the same, so the case 0 branches still call setGifImage(imageIS) and setImageDrawable(imageDrawable) as before. I won't touch the other cases or the listener setup. The same cleanup fits elsewhere: ListViewActivity's mListView cast, JokeDetailsActivity's handler check, and replacing StringBuilder chains with concatenation, which also turns a null into "null". No new test is needed. Building the project and confirming images and GIFs still load and display in this screen is enough.